In the gift winners list, a winner whose status is Pending sometimes shows a disabled status button after scrolling, so the gift can't be marked. Searching by party or customer name can also leave the list briefly out of step with what the screen shows while filtering runs. Pending rows should always have a usable button, and the displayed list should only change when filter results are applied.

In onBindViewHolder, the Received branch disables btnStatus, but the Pending branch only sets the text and a red tint and never enables it again. ViewHolders are recycled, so a holder last bound to a Received row keeps a disabled button when it is reused for a Pending row. I need to enable it explicitly in the Pending branch. I'm keeping the existing per-branch style rather than moving the call above the if.

In performFiltering, the code assigns the adapter field `list` directly: first to the full list (which, confusingly, is the field named filteredList), then to the matches. That method runs on a background thread, so the adapter's displayed data changes while the RecyclerView may still be reading it and before any notify call. I'll compute into a local `result` and put that in FilterResults. This leaves publishResults, which probably assigns `list` from the results, as the only writer. That needs a quick check. The inner local filteredList still hides the field, and an empty query still returns the full list. A test should bind a Received row and then a Pending row to the same holder and check the button is enabled. It should also check that `list` and getItemCount stay the same until results are published.